The Kotlin-side AdMob network code needs to build an AdRequestResolver from only an AdStringService, the GoogleLoadParams and the Activity reference, with a fresh AdRequest.Builder supplied automatically. Today Java exposes only the explicit-builder constructor and the bitmask-plus-marker form, so Kotlin callers cannot get the default builder. Both the interstitial and rewarded adapters depend on this working.

AdRequestResolver currently has two public constructors. One takes an AdRequest.Builder explicitly. The other takes an int mask and a DefaultConstructorMarker and substitutes a new AdRequest.Builder when bit 8 is set. That second form is meant for defaults-style calls, but a Kotlin call such as AdRequestResolver(service, params, activityRef) cannot resolve to it. I'll add a plain three-argument constructor that delegates to the four-argument one with new AdRequest.Builder(). That matches what the masked form does and avoids making callers pass a mask and null marker. I'm typing the reference as WeakReference<Activity> to match mediationActivity on the Kotlin side. I'm leaving the masked constructor in place, since other callers may still use it; that needs a look.

While I'm in this file, the two callback.invoke(EitherKt.success(...)) calls on the wildcard-typed Function1<? super Either<...>, Unit> probably don't type-check cleanly in javac. I'll invoke through a raw Function1 cast, which leaves the runtime behaviour unchanged.

A test should check two things. First, the three-argument resolver produces a request from a fresh builder, both with an inline ad string and with none. Second, the callback receives a success carrying that request.